The shared Rx observer wrapper is moving to callback parameter names that match the Observer methods they feed: `error` for the failure path and `next` for data. The view contract is also changing so that the list-refresh state is asked for through a method call instead of read as a property. The cart presenter still uses the old argument names and the old property access, so it no longer builds against those APIs. It needs to follow the new contract without any change to how loading, failures or cart data are handled.

Right now the cart presenter subscribes five times through `ErrorConsumerObserver`. Each time it passes two lambdas as named arguments, `errorConsumer` and `dataConsumer`. The error lambda hides the loading indicator, then either calls `fail(errorMessage)` or, in `getShoppingCart`, calls `mRootView?.showFailed(editType, errorMessage)`. The data lambda hides loading and then acts only when `it.code == "001"` and `it.data` is not null. Before subscribing, `getShoppingCart` reads `mRootView?.isRecyclerViewRefreshing!!` as a property and calls `showLoading()` only when the list is not already refreshing.

The reason for touching this file is that the wrapper's parameters are being renamed to `error` and `next`, and `isRecyclerViewRefreshing` becomes a function on the view interface. Kotlin ties named arguments to the parameter names, so every call site here stops compiling once those names change. The property read fails the same way once the member is a function. None of this comes from a logic problem in the presenter. It is about keeping the presenter in line with the shared APIs.

I could switch the call sites to positional arguments so they no longer depend on the names. I prefer to keep them named. Both arguments are lambdas, and a positional call hides which one is the failure path and which is the success path. Swapping them by mistake would still compile if the types happened to line up. Another option is a deprecated overload on the wrapper that accepts the old names. That would only drag out the migration for a simple rename, so I'll update the call sites directly. For the refresh check, adding parentheses is the whole change. I'm leaving the empty `if` branch and the null assertion as they are, because restructuring that condition isn't part of this work.

The bodies of the lambdas must stay exactly as they are. Every error path and every success path still calls `hideLoading()` first. The `"001"` check and the null-data check are untouched, so `updateTotalCost`, `getShoppingCartData` and the selection and edit handling run under the same conditions as before. In `getShoppingCart`, the first lambda parameter is named `editType` while the others call it `errorCode`. It is the same value, still forwarded to `showFailed`. Only the outer argument label changes, so I'll keep the local name.

Other presenters that use `ErrorConsumerObserver` with named arguments will probably break the same way and need the same rename. I still need to search the project for `errorConsumer =` and `dataConsumer =`. Implementers of the view contract need to provide `isRecyclerViewRefreshing()` as a function. That includes the cart fragment or activity, and any test doubles. Those should be checked along with this file.

Tests should pin down behaviour that this migration must not disturb. For each request, a success response with code `"001"` and non-null data forwards to the expected view method. Other responses don't forward anything. Failures route to `fail` or `showFailed` with the message. `hideLoading` is called on both paths. For `getShoppingCart`, a view that reports it is refreshing must not get `showLoading`, and a view that isn't refreshing must get it. The clearest check that the rename is complete is that the whole project compiles.